Binding the match preview's model again with its screen's context goes wrong today. Rebinding leaves no root view, yet setup still tries to build a new item view model from one, so it probably throws. Rebinding should keep the current item view model, and the preview should still list the signed-in bowler afterwards.

In MatchPreviewViewModel_, setup always rebuilds itemViewModel through dependenciesProvider_.getMatchUserPreviewItemViewModel. It picks the owner by checking whether rootView_ is a FragmentActivity and otherwise casts it to Fragment. When rebind runs, rootView_ is null. A null fails the instanceof check, so it is cast to Fragment and passed to ViewModelProviders.of. That most likely throws before initializeDependencies runs. Even if it did not throw, it would swap out the item view model that selectedUsers depends on.

The fix I want is to guard that one assignment on rootView_ being non-null. I do not want to invent a fallback owner from context_, because the owner decides which scope holds the item view model, and guessing it could split state. With a null root view the current item view model simply stays, and the rest of setup, including the later clearing of context_, runs as before. I also update the comment so it says the root view may be absent on rebind. The test signs the user in, gets the instance for an AppCompatActivity, calls rebind with that screen and idles the main looper. It then checks that getSelectedUsers still holds exactly one entry, which covers both the missing crash and the kept state.